The story wall screen's content lambda does not line up with the rest of the app. It wraps the wall in a layout scaffold instead of the app theme. It reads a fragment constant and a view-model field that do not match what the fragment actually exposes. The fragment should host this content so the story wall renders inside the app's theme, using the fragment's own view model. Menu actions and story clicks should keep working as before.

StoryScreenContent has two kinds. Kind 0 calls BookDetailUiKt.storyWall with the fragment's view model, three StoryMenuAction callbacks (kinds 1, 2 and 3) and a StoryDetailsLauncher. The default kind wraps a remembered kind-0 instance, under key 144467512, in Scaffolds.scaffold. The kind-0 branch reads storyWallFragment.viewModel and StoryWallFragment.REQUEST_CODE. Those names don't match the fragment, whose view model sits behind viewModel$delegate and whose constant is DEFAULT_STATE. The outer wrapper should also be the app theme, SwitchModel.theme, not a scaffold. That means swapping the import and the call while keeping the same arguments: false, the remembered lambda, composer, 48, 1.

The local i1 is never used afterwards, so pointing it at DEFAULT_STATE changes no behaviour. It just has to resolve. I keep the callback wiring and the 8, 2 flags untouched, so kind 3 still falls through to StoryMenuAction's default branch and opens the stories list. StoryWallFragment must build StoryScreenContent(this, 1) in place of StoryWallContentLambda. storyWall should probably read the view model's stories flow; I still need to check that. A test should confirm the fragment's compose view renders the wall inside the theme. Each menu callback should reach its intended action, with kind 3 opening the list.